The login screen's field names are being brought in line across the login flow, so every class that touches those fields needs to use the same names. The resend-code countdown updater still uses the old ones, so the build breaks. Its visible behaviour must not change.

Right now the updater has two modes. Mode 0 rewrites the resend prompt with the seconds remaining. Any other mode does four things: it makes the prompt fully opaque, cancels the countdown timer, shows the final "click here" text, and attaches a MultiActionClickListener in mode 0 that reads the owner back from this updater. LoginCountdownTask posts mode 1 once the counter hits zero, then still decrements it to -1. None of that is wrong. The only problem is that the updater refers to the prompt, counter and timer by names that no longer match the rest of the flow.

I'm switching the updater to the names the login classes now use: ReVerify, timerAuthCount and timerAuth. The alternative would be aliases or accessors on the activity, but that leaves two names for each field. The same kind of rename is going through LoginCountdownTask, LoginResponseHandler, LoginClickListener and QuizResponseHandler. I still need to check that the activity and fragment declarations match.

Since this is purely a rename, the tests should pin down that behaviour is unchanged. When the countdown reaches zero, the prompt text should switch, the timer should be cancelled and the click listener should be attached.